The view models that talk to the lock, such as the battery wizard, device pairing, knob state and maintenance-PIN screens, refer to the reactive library through short, meaningless names like `Gm3`, `oa`, `xT` and `NQ`. Scheduler choices, disposable containers and completable streams can't be recognised when reading or reviewing these classes, so threading mistakes are easy to miss. The code should use the library's own type and scheduler names instead. The behaviour has to stay exactly the same: the same background and main-thread scheduling, the same error handling, and the same disposal.

In the battery wizard view model, every reactive chain is written against unclear names. The disposable container is an `xT`. The list of chunked log requests is a list of `NQ`. Schedulers come from `Gm3.c()` and `oa.a()`, and operators are called as `.O`, `.D` and `.Y`. `getDailyStatistics`, `fetchInternalLogs` and `saveDoorAdminPin` all follow the same pattern: they do the work on a fresh background thread and deliver the result on the Android main thread. Nothing is wrong with that behaviour. The problem is that a reader can't verify it without chasing each alias.

As I read it, `Gm3.c()` is the new-thread scheduler, `oa.a()` is the main-thread scheduler, `xT` is a `CompositeDisposable` and `NQ` is a `Completable`. So the fix is a name-for-name swap: import `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Completable`, and call `subscribeOn` and `observeOn` where the chains used `.O` and `.D`. I'm not wrapping these chains in a helper or a transformer, even though the same subscribe/observe pair repeats in three places. That would change the shape of the code and mix a refactor into what should be a pure readability pass. The mapping itself is the one thing that must be exactly right. If `Gm3.c()` were really a computation or io scheduler, switching to `newThread()` would quietly change how the work is scheduled, so I want to confirm each alias before I replace it.

Some calls I'm leaving as they are. In `getDailyStatistics` the first operator stays `.k0`, and only its argument becomes `Schedulers.newThread()`. That stream is probably a different reactive type from the completables, and I'm not sure `k0` is plain `subscribeOn`. The `.z` loading hook, `kR.a(requests)` for merging and `gO3.d(...)` for subscribing also keep their current names for now. Renaming those is a separate step, and guessing wrong would break compilation or behaviour.

The same cleanup has to be applied consistently to the other view models that use these aliases. That covers device pairing (`Single`, `Observable`, `Completable`), knob state (`Disposable` return types, and the doc comment that mentions `NQ.k()`) and the Java maintenance-PIN view model. Otherwise the codebase ends up with both spellings. Further call sites probably exist beyond these and still need a look.

There's no new logic to test here, so tests should pin down the behaviour that must not move. Each request should subscribe off the main thread and deliver its result on the main thread. In `fetchInternalLogs`, success should be posted only after every chunk has completed, and any failing chunk should post `UiState.ErrorGeneral`. A failed `saveDoorAdminPin` should still log the error. Clearing the view model should still dispose everything held in the composite.